Photo lookups in the subsection view holder still cast the first entry of catItem.getPhoto() to Photo, even though the list already returns that type. The cast and its import add clutter. The code should read cleanly and keep the same thumbnail behaviour.

Right now, when catItem.getPhoto() has more than zero entries, SubsectionViewHolder takes entry 0, casts it to Photo, and calls getLargeImg(). It then replaces the first "https" with "http" and hands that URL to Glide, with no_image_logo as both the placeholder and the error image. When there are no photos, the thumbnail is set to GONE. The cast is probably redundant because getPhoto() returns a typed list of Photo. Once the cast goes, nothing else here uses the Photo import, so that import goes too. The same cleanup is happening in CatalogController, CatalogItemListLayout and several fragments, so I'm keeping this file consistent with them.

Behaviour should stay exactly the same. The empty-list branch, the https-to-http rewrite and the Glide options are all untouched. It's worth checking that getPhoto() really is declared with a Photo element type, because a raw list would stop compiling without the cast. A test would check that the first photo's rewritten URL is loaded and that an empty list hides the thumbnail.